The welfare detail popup's binding exposes its views as containerLayout, closeImage, contentLayout, confirmText, timeText and so on. Those names don't follow the type-prefixed naming (cl, iv, ll, tv) that the other live-module popups are moving to. Callers therefore juggle two naming styles, and the binding no longer lines up with the names people expect from the layout. Rename the fields so they follow the prefixed convention, with every field still bound to the same view. Update the welfare detail dialog's callers to match, and keep the visible behaviour of the dialog exactly as it is.

The abstract binding for the welfare detail popup declares twelve non-null view fields. There is one container, one close image, four LinearLayouts, one RoundTextView and five TextViews. The constructor assigns them in argument order. Its own comment warns that the adjacent LinearLayouts and TextViews mean a reorder compiles but binds the wrong view. The names are descriptive (containerLayout, productNameText, confirmText) rather than type-prefixed. The invite-award and goods-adv bindings are being moved to the prefixed style alongside this one, so this class is the odd one out. The binding probably mirrors the layout's view ids, so the ids on the layout side probably change too. That still needs a look.

I rename each field, constructor parameter and assignment: containerLayout to clContainer, closeImage to ivClose, the four layouts to llContent, llDescription, llName and llTime, and the texts to tvConfirm, tvContent, tvPrice, tvProductName, tvTime and tvTitle. I considered keeping the old fields as aliases, but that doubles every view reference and leaves two names for one view. A straight rename keeps the binding a plain mirror of the layout. It is a mechanical one-to-one rename: the parameter order stays exactly the same and each parameter is still assigned to its own field.

The real risk is the positional constructor. The concrete subclass passes views by position. If I slip while renaming, for example swapping llContent and llDescription or tvTime and tvTitle, the code still compiles and the dialog shows text in the wrong place. I keep the sequence clContainer, ivClose, llContent, llDescription, llName, llTime, tvConfirm, tvContent, tvPrice, tvProductName, tvTime, tvTitle identical to the old order. I still need to check that the subclass's call matches it.

Callers have to follow. WelfareDetailDialogFragment sets the empty click handler on the container and dismisses from the close image. It fills the product name and the time range, sets the confirm text to one of the login, "去使用", "已领完" or "立即领取" states, and uses alpha 0.7F on the confirm text as the not-claimable flag that its click handler checks. All of these move to the new names with no logic change. Anything else referencing the old field names needs a search. A test should open the dialog and check several things: tapping the close image dismits it, tapping inside the container does not, the time text lands in the time view, and the confirm view gets the expected text and alpha in the sold-out case. It should also pin down that each field resolves to the view with its matching id, which is what would catch a silent positional swap.